The record-file header fields are misnamed. The two 2-byte values after the skipped byte are exposed as a "file size" and "free space", but the card uses them only as the maximum read length and maximum write length it applies to commands. Readers of the API reasonably expect a capacity and a remaining space, which these are not. Separately, the record file's staleness query returns true when the file is not stale. I want the header values, their accessors and the freshness query named for what they mean, with behaviour unchanged.

In RecordFile, the header parse reads two big-endian unsigned shorts into fileSize and freeSpace, and getFileSize and getFreeSpace refresh and return them. Card passes these straight into limitReadLength and limitWriteLength. SecureFile hands them to ExtendedFileCommands. Nothing treats them as a size or as space left, so the names suggest a meaning the code never uses. The freshness check is worse: isStale() returns !stale, and refresh() reloads when !isStale(). Both negations cancel, so the logic is correct, but anyone reading either line on its own gets the opposite idea.

I will rename the fields and getters to maxReadLength and maxWriteLength, and update the layout comment to name a read limit and a write limit. I will rename isStale to isFresh and keep its body as !stale, so the name finally matches the result. refresh() then reloads when !isFresh(), which reads naturally. I considered flipping isStale's body to return stale and inverting the call in refresh. I prefer the rename because the method keeps its return value, so any outside caller that tests its result still gets the same answer. It just gets it under an honest name, and I need to look for such callers before I rename it. Card's delegating getters, its constructor calls, its comment about the next "size" lookup, and SecureFile's constructor and comment all need the new names too.

None of this should change behaviour. The parse order, the unsigned shift-and-add, the skipped byte and the 8-byte entry handling all stay as they are. A test should feed a known header and check that each getter returns the matching 16-bit value, including one above 0x7FFF to pin down unsigned handling. It should also check that isFresh() is true after a load and false after a reset, and that the next getter call after a reset rereads the file.